The UUID field in HeartRevealAnimation is named `gamertag`, but it holds the opener's player UUID. That name suggests a display name and misleads anyone reading the reward lookup. Rename it so it says plainly whose UUID it is, with no change in behaviour.

The animation keeps only the opener's UUID, taken from `opener.getUUID()` in the constructor. When the reveal ends, it cleans up its entities and then looks the player up again through the server's player list. If the player is offline, the lookup returns null and the reward is skipped. The field is called `gamertag`, which reads like a display name and not a UUID. That is confusing because the whole point of the field is to resolve the player again by identity. I'm renaming it to `owner`, which says whose UUID it is without suggesting a name string. I considered keeping a `ServerPlayer` reference, but holding only the UUID is deliberate, since the player may log out while the animation runs. So it stays a UUID and only the name changes.

This is a private field, so the rename touches just the declaration, the constructor assignment and the lookup in the final tick. HoOhAnimation has the same `gamertag` field and should get the same rename so the animations stay consistent. No tests are needed beyond the build compiling. Behaviour is unchanged: the reward still goes only to a player who is online, and the cleanup still happens first.